MediaTile does not compile. Its tile height and its border widths are given as plain float numbers, but Compose's size and border modifiers expect dimension values. The tile should build and render at a 120 height, with a thicker white border when focused and a thinner one when selected.

Right now MediaTile's Box gets .height(120f), and its border gets a width chosen by a conditional. That width is 3f when focused, 2f when selectionPosition is zero or more, and 0f otherwise. The Compose height and border modifiers take Dp values, not Float, so these calls don't resolve and the file fails to compile. I'll write each value with the dp extension from androidx.compose.ui.unit and add that import. The numbers stay the same.

The border conditional has three branches, and all of them have to become Dp. If one stays a Float, the if/else expression no longer has a single Dp type. Using 0.dp for the unselected case keeps the current behaviour of showing no visible border. The focus tracking through onFocusChanged and the click handling stay as they are. There is no real logic to test here. The main check is that the project compiles. A UI test could also confirm that the tile's height is 120.dp and that focusing it switches the border to the 3.dp width.